On the spec configuration page, the multi-line value view sometimes puts its "查看实测" button in the wrong place. Once the view has held long text, the button can keep rules from that earlier layout. It can be told to sit both below the text and to its right, or it can stay stuck below when it should sit beside a short value. The view also shows a literal "-1" sub-text where there should be none. The button should be placed correctly for whatever text the view currently holds, and "-1" should count as no sub-text, so the configuration values read cleanly.

In showBtnWithCallback, the view measures itself to decide where the button goes. If the main text's measured width, plus the button's width, plus a 15dp gap, is more than the view's measured width, the button gets a BELOW rule. Otherwise it gets a RIGHT_OF rule. There are two faults. First, the measure call passes the raw constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are -1 and -2, which decode to meaningless specs, so the width the comparison relies on is not really the view's width. Second, each branch adds its own rule but never clears the other. A view that goes through both branches ends up with both BELOW and RIGHT_OF set on the button.

For the measure, I'll build a proper spec: EXACTLY at widthInPixel, which the constructor takes, and UNSPECIFIED for the height. The comparison then runs against the width the view is meant to have. For the stale rules, each branch also resets the opposite rule to 0 with addRule. I prefer this to creating new LayoutParams, because the existing margins and other rules on btnlPar stay as they are. After this, the ViewGroup import is unused and can go.

On the sub-text side, setText only checks that subText is non-empty. A "-1" sentinel therefore passes that check and is shown. I'll treat "-1" the same as an empty sub-text. What the else-path does with the sub-text view still needs a look. The test expects textView_sub to be empty after a "-1", so the else-path has to leave or set it empty.

The configuration page builds a fresh view on each bind, so the test drives reuse itself. It creates one view with a width of 300 and sets about 600 characters of text, which must place the button BELOW with no RIGHT_OF. Then it sets "A", which must flip the rules the other way. It also checks that "B" shows as the sub-text and that "-1" leaves it empty. I'll also update the class comment of SpecPageTest.